The view-binding `bind` methods, starting with `CallUsPopBinding` and its dialog siblings, keep a local `int id` that gets overwritten before every lookup. It is only ever used once, as the argument to `findViewById`. This adds noise to each lookup and makes readers wonder whether the id matters later, for example in the error path. I'd like each lookup to read directly from the resource constant, with a simpler method body. Behaviour must not change: the same views, the same lookup order, and the same missing-field names reported.

Right now `bind` in `CallUsPopBinding` declares `int id` and a `String missingName`. Inside the labelled `missingId` block, each step assigns the R constant to `id`, sets `missingName` to the field name, and then calls `rootView.findViewById(id)`. A null result breaks out of the block. The lines I'm editing never read `id` after the call, and the name that gets reported comes from `missingName`. That makes `id` a pure pass-through. It would only be worth keeping if the error path used the numeric id, so before I delete it I should check the code after the labelled block and confirm it doesn't reference `id`.

The simplest fix is to pass each constant straight to `findViewById` and drop the declaration. That includes `tvTitle`, which takes its id from `shop.randian.car.R` and not from the imported `R`. I have to keep that fully qualified reference exactly as it is, otherwise the lookup silently moves to a different resource class. The `QRCode` field name also has to stay matched to `R.id.QR_code`. I'm not changing the pattern of setting `missingName` before each lookup. The dialog bindings use a different shape, assigning the name only on failure, and unifying the two styles is out of scope here.

The same dead `id` variable shows up in `DialogProtocolBinding`, `DialogPlayBinding`, `CommomLoadingLayoutBinding` and `DialogUpgradeBinding`, so I'll apply the same edit to those and keep each file's own `R` qualifiers. A test should inflate each layout and check that every field is non-null. It should also remove one view at a time and assert that the reported missing name is still the field name the same lookup reported before.